The test classes each carry their own copies of the same helpers for inserting battery rows and counting coloured pixels. ExportTest even borrows DetailTest's private-ish static helper. These helpers should live in one shared place so tests stop depending on each other and drift less.

Today ExportTest seeds its three battery rows through DetailTest.addBattery. That helper takes a level, a temperature and a seconds-ago offset. It always writes a discharging status, good health, 3900 voltage and Li-ion. BatteryGraphViewTest has a near-copy that takes a status instead of a temperature. DetailTest and ProcessTest each have their own pixel-counting loop over a bitmap. One test class reaching into another for a fixture is fragile, and the copies already disagree on their parameters. I'm moving the row insert and the pixel counting into AppHost, which every test but BatteryGraphViewTest already uses. The insert keeps DetailTest's signature: level, temperature, seconds ago, with discharging status.

The callers in BatteryGraphViewTest that passed a discharging status now pass 300 as the temperature. They still get discharging rows, because the shared helper fixes the status. ExportTest only needs its call sites retargeted, since 300, 310 and 320 already mean temperatures there. The existing assertions, such as the pixel thresholds and the log export contents, should pass unchanged. That confirms the shared helpers behave like the old copies.